The layout template API uses predicate names that do not say what they test. Cover checks in the photo book arrange adapter ask whether a template "is a placeholder" when what they mean is whether the template holds no photos. The wanted outcome is that every caller reads in terms of the template's actual properties, so cover photo state and cover template fallback stay easy to reason about.

In the arrange adapter, two places that compute `hasPhoto` for a front or rear cover start from `page.hasPhotos()`. They force it to false when the template is non-null and `isPlaceholder()` is true. The move/replace path for covers does the same kind of check on `toTemplate.isPlaceholder()`. When it is true, it picks the default front (or rear) cover template name from `LayoutTemplateManager`. In every case the real question is whether the template has no photo slots, so I'll call `hasNoPhotos()` instead. The template class is being renamed along the same lines elsewhere, for example `isForceFill`/`usesPhotoColor`/`needsRedraw` → `isOverlap`, `isFitResetEnabled` → `isAutoFit`, and `getThemeName` → `getTemplateId`. I'd rather match that vocabulary than keep a local wrapper around the old name.

Behaviour should stay identical only if `hasNoPhotos()` answers exactly what `isPlaceholder()` did. I still need to check that in the template class, especially for cover templates that have text slots but no photo slots. A test should pin down that a cover with a photo-less template reports `hasPhoto` false even when the page holds photos. It should also check that moving onto such a cover still resolves to the default front or rear cover template.